The Kotlin compiler and IDE inspections flag a batch of redundant constructs in the authentication screen, and in a few other places in the app. These include needless Long conversions on values that are already Long, a toString() on something that is already a String, and not-null assertions on a parameter the compiler has already smart-cast to non-null. The warnings clutter the build output and hide real problems. Behaviour must not change: the OTP countdown, its mm:ss display and the focus hopping between the OTP boxes should all work exactly as before.

In AuthenticationActivity, the field expiry is initialised as 180000.toLong(), which is just a Long literal written the long way. When otp_expiry is non-null, the code computes otp_expiry!!.toLong()*1000 and then wraps the result in another .toLong(). Multiplying a Long by an Int already gives a Long, so the outer conversion does nothing. In onTick, SimpleDateFormat.format already returns a String, so the trailing .toString() is redundant. In each of the four afterTextChanged callbacks, the check p0 != null && p0!!.length == 0 asserts non-null on p0 right after testing it. Kotlin has already smart-cast p0 to Editable at that point, so the !! can never throw and only produces a warning.

I'm making the smallest edits that clear each warning and keep the semantics identical. I'm writing 180000L as the literal, dropping the outer toLong() and the extra toString(), and using plain p0.length. I'm deliberately not restructuring the callbacks. Collapsing the four near-identical TextWatchers into a helper, or rewriting the condition as isEmpty(), would be a larger refactor than this cleanup needs. The otp_expiry!! stays, because otp_expiry is probably a mutable property that cannot be smart-cast, so that assertion is still needed.

The same kinds of redundancy appear elsewhere, and I'm fixing them together so the warning count drops in one sweep. WaitDriverAssignFragment formats its timer with the same format(...).toString() pattern, and TestModel.toString returns location.toString() on what is already a String. A test, or a manual check, should confirm that the default and server-provided expiry still give the same countdown length, that the mm:ss text is unchanged, and that typing into each OTP box still moves focus to the next one.